Localized messages are fetched through two different lookup names, one used in some places and another in others, even though both resolve the same multilingual string keys. The EV vehicle selection and form screens should use the single lookup name the rest of the app relies on, so the codebase stays consistent and messages resolve the same way everywhere.

In the click handler for the add button, the code checks `selectedModel`, then `selectedMake`. It shows a snackbar whose text comes from `fragment.getLabel` with the `ML_Please_Select_EV_Make` or `ML_Please_select_EV_Model` key. If neither check applies, it calls `submitAddVehicle`. Other code, such as `TripPlannerFragment`, already calls `getMlString` for the same kind of key, so two names exist for one concept. The old name is used across listeners, `LabelStore`, and helpers. That makes it unclear which one is canonical and risks the two drifting apart.

I'm renaming the call sites rather than keeping `getLabel` as an alias. An alias would leave the split in place. Only the lookup call changes here: the check order, the snackbar duration argument 0, the 252 mask and the submit path stay as they are. The same swap is needed in `EvFormClickListener`, `DropdownTouchListener`, `InstallResultHandler`, `SearchClickListener`, `AddElectricVehicleFragment` and the rest. Any remaining `getLabel` callers still need a search. A test should check that each empty-selection branch shows the expected localized text and that a full selection still reaches `submitAddVehicle`.